The order prepay screen keeps the server's pay amount in a field called `totalCount`. That name reads like an item count, which makes the discount maths confusing. Rename the field so it says it holds the pay amount, and keep the displayed discounted price unchanged.

In `QuBiConfirmListener`, the discounted price text is `orderPrepayActivity.totalCount - discountPrice`, divided by 100 and floored. The scale is 0 when that difference is a whole multiple of 100 and 2 otherwise. The prepay info consumer assigns `totalCount` from `info.getPayAmount()`, and its own comment already calls the value the pay amount. So the field holds a money amount in cents, not a count. Naming it `totalCount` next to `num` invites someone to treat it as a quantity.

I am renaming the field on `OrderPrepayActivity` to `payAmount`, not adding a second field or a getter. A rename leaves one source of truth. It is a `@JvmField`, so the Java consumer assigns it directly, and that assignment and its comment have to change too. The listener keeps the same arithmetic and just reads `payAmount`, including in the explanatory comment. Other places that still read `totalCount` probably exist and need a search.

A test should pin that 1000 minus 250 shows with scale 2 and 1000 minus 300 shows with scale 0, same as before.